Several identifiers across the codebase are misspelled, and the names make the code harder to read and search. In the dialog factory, the parameters for the error dialog's positive-button listener and the password dialog's cancel-button listener are misspelled ("Positiv", "Cancle"). Similar typos appear elsewhere: a Bluetooth acknowledge-error constant, a file-manager method for listing a directory, the exit helper that removes the app from recents, and several deserializer methods and a playing-state setter. All of these should be spelled correctly. Behaviour must not change: dialogs, constants and methods should act exactly as they do today.

In the dialog factory, `showErrorDialog` takes a positive-button listener named `pPositivClickListener`. If that listener is non-null, it is passed to `setPositiveButton` with `android.R.string.yes`. The negative listener is handled the same way. `showPasswordDialog` takes `pCancleClickListener` and passes it unconditionally to `setNegativeButton` with `android.R.string.cancel`. Both problems are only spelling. Renaming the two parameters to `pPositiveClickListener` and `pCancelClickListener` and updating their uses inside each method is enough. Parameter names are local to the method, so callers in this file and elsewhere are unaffected. The signatures, the null check on the positive listener, and the order in which the buttons are set all stay as they are.

The wider cleanup also renames public identifiers, and those do reach other code. `BLUETOOTH_ACKNOELEDGE_ERROR` becomes `BLUETOOTH_ACKNOWLEDGE_ERROR`. `getAllFilesOfDirecotry` becomes `getAllFilesOfDirectory`, and `exitApplicationAnRemoveFromRecent` becomes `exitApplicationAndRemoveFromRecent`. `deseralizeAudioFileData`, `deseralizeDirectoryName` and `getMLXTempteratures` get their spelling fixed. The deserializer calls `setAudioPlaying` instead of `setAudioPlayling`, which means the setter on the info class probably has to be renamed too. Every call site of these needs updating, so I will rely on the compiler to catch any I miss. The string values, such as "ERROR", stay the same, so whatever is sent or compared over Bluetooth is untouched. I am renaming outright rather than keeping deprecated aliases with the old spellings. This looks like internal app code, so aliases would only keep the typos alive. If anything reaches these names through reflection or from outside the app, that still needs a look.

Since nothing about behaviour changes, a test only needs to confirm that the project compiles and that existing behaviour holds. The error dialog should still show a yes button only when a positive listener is given. The password dialog's cancel button should still call the listener passed in.